The library screen should load what users have actually imported for offline listening: songs from the offline library's index, newest first and with any saved artwork as the cover, and playlists kept as offline playlists. Today it reads the older song and playlist stores.

LibraryLoader.load moves two reads onto Dispatchers.IO: songs from SongStore.loadSongs, then playlists from Storage.loadPlaylists. It clears the loading flag only after both finish. The offline library now has its own index of imported files, and playlists store song ids in a JSON file. So the loader has to read from SongCatalog.loadSongs and PlaylistStore.load. Its delegates change type to List<OfflineSong> and List<PlaylistData>. I keep the order of the two reads and leave the loading flag as it is, which means an exception in either read still leaves loading true, as the comment says.

Every caller that passes state delegates into load probably needs its types updated, and that still needs a look. A test should check that songs come back newest first by addedAt and that the cover is the saved artwork file, or null when there is none. It should also check the format taken from the file extension and that the year is carried over.